The watch app's shared helper class is missing pieces its screens and message code need. The watch should take the learner's languages exactly as they were saved from the phone's answer. That means the language being learned, and a native-language code that other code can read. The watch also needs a way to load the phrase data only when it is not loaded yet. It needs a client for the Wearable message layer. And it needs a case-insensitive score for how close a spoken phrase is to the expected text. Without these, the watch cannot show scenarios in the right languages or check the user's pronunciation.

Right now loadLangSetting begins from getPreferredLanguageSetting, logs that value, and goes on to set up the locale. Nothing at its start reads the codes that the phone listener service stores in default preferences under "learn_lang" and "preferred_lang". There is also no static field that holds the native language at all. I will add prefer_lang, defaulting to an empty string. At the top of loadLangSetting I will read both stored strings as they are, with empty defaults, so learn_lang and prefer_lang always match the last stored values. The rest of the method still does the display-locale work. The test to write drives MainActivity until "Greetings" appears, then expects learn_lang to be "fr" and prefer_lang to be "en". It pins the values that come through the phone's answer, not the "en_US" the phone itself stores.

Callers also need a guarded loader and a message client. initBean calls loadDataXML only when phrasebean is null. loadDataXML only prints failures and leaves phrasebean unchanged, which is null on a first load. So after a failed parse, the next initBean simply tries again, which is the behaviour I want. getGoogleApiClient builds a fresh client with Wearable.API on each call. MessageRunnable now calls it at the start of run. It does not connect the client, so callers still have to connect and release it themselves. I need to check that every caller does.

For the pronunciation check I want a score from 0 to 1, not a yes or no. The text is folded first (full-width to half-width, punctuation dropped), and even then the recogniser rarely returns the phrase exactly. The score is one minus the Levenshtein distance divided by the longer length, after lower-casing both strings. I compute the distance with a single rolling row and a saved diagonal, so memory grows with the second string only. Edge cases: two empty strings would divide by zero, so they return 1.0 up front. If only one string is empty, the score is 0. Null inputs are not handled, so callers must pass strings. Lower-casing uses the default locale, which I should keep in mind for languages with unusual case rules.

A small test of similarity should check these points. Equal text gives 1.0. Texts that differ only in case also give 1.0. Two empty strings give 1.0, and an empty string against a non-empty one gives 0. One substitution in a text of four characters gives 0.75.